Third-party sign-in and third-party account binding always fail straight away with a "not installed" message, whatever platform is picked. A user who taps QQ, WeChat or Weibo sign-in, or tries to bind WeChat or QQ to an already signed-in account, never gets to authorize. The app should ask the platform's client for the user's authorization, then sign the user in or bind the account through the account server. It should still report "not installed" when that platform's client is missing, and pass on the platform's own error message when authorization fails.

Right now `loginByThird(type)` only checks that a `ThirdLoginListener` is set, then reports `onComplete(false, -1, notInstalled(type))`. `ThirdBinder.bind` does the same through its own listener. Neither calls a platform SDK or the account server, so these flows cannot succeed. The constructor also takes an `Activity` and throws it away. `loginByThird` needs that activity to start a platform login, so I keep it in a final `mActivity` field.

Login and binding need the same first step: get an openid and access_token from the platform. So I put that step in one static `authorize(activity, platform, ResultListener)` on `LoginModel` and have `ThirdBinder` call it too, rather than writing the SDK calls twice. For "qq" it creates a `Tencent` instance with the app id from `ThirdAppConfig` and calls `login(activity, "all", ...)`. On success it passes the response JSON on as the auth body. On `onError` it passes `UiError.errorMessage` with an empty object. For WeChat I check `WxApiHelper.isWxInstalled`, and for Weibo `WbSdk.isWbInstall`. If the client is missing, the listener gets `notInstalled(platform)` as before. When one of those clients is installed, its answer comes through that client's own callback rather than through `authorize`. How that callback reaches this listener still needs a look. A static `oauthParams` turns the platform name and the auth body into the server's parameters (platform, openid, access_token), using `optString` so a missing field becomes an empty string.

After authorization succeeds, `loginByThird` calls `onStart` and posts to `URL.URL_ACCOUNT_LOGINBYOAUTH`. It reports success only if the post succeeds and `signIn(body)` accepts the body, with code 0 when the post succeeds and -1 when it fails. On the binding side, `ThirdBinder` posts the same parameters to `URL_ACCOUNT_BINDBYOAUTH` and reports the post's result. That constant and the shared `post` helper have to exist on the other side. The old null check on the listener goes away, so I should make sure every caller sets the listener before starting a login.

A test should pin down several things. A QQ authorization that returns openid and access_token leads to a signed-in account, and the server receives both fields. A missing WeChat or Weibo client yields the `notInstalled` message with code -1. A QQ `UiError` passes its message through unchanged. Binding with a signed-in account hits the bind endpoint and reports success, and `onStart` fires only after authorization succeeds.